The style preview background in StyleSelectionListener is cleared with a bare 0, and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent from the code itself, matching the cleanup of other magic numbers in the set-city and styles screens.

When the toggle selects the transparent style, StyleSelectionListener clears the preview by passing the integer 0 to setBackgroundColor on flExampleBackground. The code is correct, but a reader has to know that an ARGB int of 0 is fully transparent. The comment above it opens by explaining that number. The same kind of cleanup is going into the nearby listeners, which replace the raw result codes with Activity.RESULT_OK and RESULT_CANCELED, and into SetStylesActivity, which replaces mode 0 with Context.MODE_PRIVATE.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the platform's named constant with value 0, so behaviour does not change. That is better than adding a private constant or keeping the comment. This file needs the new import. I'll cut the comment down to the part that still adds meaning: the preview shows whatever lies behind it. There is nothing new to test beyond checking that the preview still goes transparent when that option is picked.